The request chain that starts audio transcription in NoteTranscribeController is written with short, unclear names such as y0, g0, w0, xn.f_2 and zn.a_2.c. Readers cannot tell which thread does the work, which thread gets the result, or what the callbacks are. The NoteDraft import also points at a package that should be checked. The chain should read as plain RxJava and behave exactly as it does now, so the code can be maintained and reviewed.

Right now createVoiceConverterTextTask goes through y0(eo.a_2.b()), then g0(vn.a_2.b()), then w0 with four arguments: two xn.f_2 lambdas, zn.a_2.c and zn.a_2.e(). The same pattern is being rewritten elsewhere. From those sites, y0 is subscribeOn, g0 is observeOn, eo.a_2.b() is the io scheduler and vn.a_2.b() is the Android main thread. w0 is the four-argument subscribe, xn.f_2 is Consumer, zn.a_2.c is Functions.EMPTY_ACTION and zn.a_2.e() is Functions.emptyConsumer(). I keep the four-argument subscribe with the empty complete action and the empty onSubscribe consumer, not the shorter overloads, so the behaviour stays the same. I write fully-qualified names to match most of the other rewritten call sites. Adding imports would be tidier, but it would differ from most of those sites.

The callback bodies do not change. Success logs the response and sends every response to handleTranscribeResponse with finalNoteGuid, even one with a non-zero code. Failure calls callback?.onStart() and logs at level 6. The NoteDraft import moves to com.evernote.note.composer.draft; I still need to confirm that this path resolves in the project. A test should replace the schedulers with trampoline ones. It should check that a response reaches handleTranscribeResponse with the right guid and that a transport error calls onStart on the callback.